CameraTexture.Update compares the native request code against the bare numbers 1 and 2 to start or stop AR camera capture. That makes the check hard to read and easy to get out of step with the native side. It should compare against named request values, and its behaviour should stay the same.

Today Update reads GAMELib.GetRequest() and tests it against bare 1 and 2. For 1 it creates the instance if needed, switches the activity into AR mode, starts capture and clears CloseTex. For 2 it sets CloseTex to keep frame handling away while things are released. Any other value does nothing. The same cleanup is going on elsewhere: keyboard types in the activity and handler message ids in GAMELib are being given names. So the camera request codes should be named in the same place, GAMELib, as REQUEST_CAMERA_ON and REQUEST_CAMERA_OFF. A private constant in this class would split the meaning away from GetRequest.

The constants must keep the values 1 and 2, because the native side still sends those numbers. The doc comment should name them instead of the digits. The third branch, where any other value changes nothing, stays exactly as it is. A test should feed request 1, then 2, then some other value, and check AR start, the CloseTex flag, and that nothing happens for the other value. That checks that only the comparison literals changed.